The test firstBackAfterAnEditStaysAndSecondLeaves clicks the camera button, then feeds a result to whatever activity started next. It never checks that the click actually started an activity for a result, or with which request code. That can hide regressions in the camera flow. The test should check this before delivering RESULT_OK.

Right now the test calls performClick on R.id.imagecamera, then passes shadowOf(picker).getNextStartedActivity() straight into receiveResult. If the click starts nothing, or starts the activity without asking for a result, the test only misbehaves further on, and the reason is unclear. The request code is never checked either. If the camera and gallery paths got mixed up, the back-press checks could still pass by luck.

I'll use a helper named clickStartsForResult, taking the picker, the view id and the expected request code, which here is 1. It should click the view, assert that a started-for-result intent exists with that request code, and return the intent so the call to receiveResult stays one line. I still need to check whether that helper already exists in this test class or needs writing, and whether 1 really is the camera's request code in the picker. The rest of the test does not change: the first onBackPressed leaves the activity open, and then the second back press is expected to finish it.